ScaffoldLambda's constructor types interactionSource as SheetSource and colors as FieldColors. These are project-local types, not the Compose types that callers actually pass. Retype these parameters to Compose's InteractionSource and Material3 TextFieldColors so that callers can hand in the real objects without casts or wrappers.

Right now ScaffoldLambda imports sheets.SheetSource and uses it for interactionSource. It uses FieldColors for colors. It is a three-argument lambda that wraps inner content together with title, enabled, expanded, a VisualTransformation, the label, trailing and leading icon slots, and a Shape. Its VisualTransformation and Shape already come from Compose UI. The interaction source and the colours are the odd ones out: they point at local types that do not match what a Material3 text field decoration expects. The fix is to switch the import to androidx.compose.foundation.interaction.InteractionSource, add androidx.compose.material3.TextFieldColors, and retype both constructor parameters to match.

I keep this to a type correction. I leave invoke's logic untouched. I am not adding adapter classes, because those would only hide the mismatch. Related classes are moving the same way: DialogContentLambda now takes Compose InteractionSource, PaddingValues and VisualTransformation. Any remaining places that build ScaffoldLambda with SheetSource or FieldColors still need a look. There is also a mix of material and material3 TextFieldColors elsewhere, so I should confirm that every caller supplies the material3 one. The check that matters is simple: constructing ScaffoldLambda from a real MutableInteractionSource and real TextFieldDefaults colours compiles, and invoking it composes without a ClassCastException.